In the PVPS finalize screen, the button that turns future prices into an offer does not actually create the offer. A user should be able to confirm the offer dialog, which suggests a name like "PVPS dd/MM/yyyy", pick a start and end date, and get an offer saved with its items and offer prices. That saves retyping them in the offers routine. The end-to-end test should cover this.

The second advance button gathers every item whose future price is set into pvpsListaOferta. It never clears that list first, so pressing it twice collects duplicates. gerarOferta does not yet call the offer service. I plan to make gerarOferta call the NovaOferta endpoint through LoadOfertasNova. It sends the store code, the URI-encoded offer name, both dates converted from the typed "d-M-yyyy" form to "dd-MM-yyyy", and the user's matrícula. The screen implements the loader's listener, so it can keep the returned codoferta and then send the collected items. I also clear the list at the start of the click so a second press does not resend the same items.

In the existing PvpsTest flow I click b_avancar2 and check that the dialog proposes "PVPS " plus today's date in dd/MM/yyyy. I type unpadded dates such as "5-1-2027" to exercise the parsing. After confirming, I wait for the offer row and check three things: DTINICIAL is stored as "05/01/2027", the matrícula is "101", and exactly three oferta_itens exist for that CODOFERTA. I also pin two VLOFERTA values, "7.49" for 1002 and "21.70" for 1001. Finally I check that the "Produto adicionado" message appears.